The main-list test that checks the member cards (VIP badge, nameless member's placeholder texts) breaks depending on what other tests leave on the server. It looks for its own members while only the first page of ten is loaded, and they may sit further down. The test should pass whatever order tests run in and however many members already exist.

Today the test refreshes the main list and asserts that it holds 10 items. It then looks up the VIP member's card and the nameless member's card with row(list, ...). Only after that does it scroll to the end and wait for "page 2" (item count above 10). The tests in another class no longer run in a fixed name order, and some no longer log their extra members off, so the server probably holds more members, in varying order, when this test runs. The members this test made can then fall outside the first ten, and the row lookups fail even though the app behaves correctly.

I will move the scroll-to-end step and the wait for page 2 so they run right after the 10-item assertion and before any card lookup. That keeps the paging check intact, and the lookups then search a longer list. The other option is to make the server state predictable by cleaning up after each test, but that is the dependence on other tests I want to remove. The card assertions and the pull-to-refresh part stay as they are. One limit remains: if the members end up beyond page 2, the test can still fail.